Several coroutine and listener classes, including the backup-result handler in the backup settings screen, do their result unwrapping and missing-binding checks through `u2_2`. That class sits in an internal package of the Google Play billing library and has an unclear name, so the billing dependency is used for things that have nothing to do with billing, and a billing library update could break them. These checks should use the standard Kotlin runtime helpers instead. Behaviour on success, on failure and when the binding is missing should stay the same.

In this class, `invokeSuspend` first passes the incoming result to `u2_2.B`, then dismisses `$progressDialog`. Only after that does it check `$backupResult.status` against `BackupStatus.SUCCESS`. Every read of `this$0.mBinding` is null-checked, and a null value goes to `u2_2.C("mBinding")` followed by `throw null`. From where they sit, these calls most likely mean "rethrow if the result is a failure" and "report an uninitialized lateinit property". The Kotlin runtime has exactly those helpers: `ResultKt.throwOnFailure` and `Intrinsics.throwUninitializedPropertyAccessException`. I will swap them in one for one and change the imports.

I am not adding a wrapper of my own, and I am not removing the null checks. A direct mapping keeps control flow identical and keeps the dialog dismissal ahead of both branches. I am leaving the `throw null` after each throwing call as it is; it cannot be reached but does no harm. The "Just now" label, enabling `btnSave` and the `colorPrimary` tint stay exactly as they are.

The same helper appears in sibling classes: the home file and folder list loaders, the last-backup-time continuation, the bitmap scale and rotate coroutines, and the intro navigation action. All of them need the same swap. There `u2_2.g` maps to `Intrinsics.checkNotNullExpressionValue` and `u2_2.e` maps to `Intrinsics.checkNotNull`. The intro action only needs `Intrinsics`. I still need to search the rest of the project for leftover `u2_2` uses.

A test should pin down three things. A failure result passed to `invokeSuspend` must throw, and the dialog must not be dismissed in that case. A null `mBinding` on the success path should probably throw `UninitializedPropertyAccessException` naming `mBinding`. A success result should set the label, enable save and apply the tint.